The Fabric client food tooltip is written against unclear numbered identifiers: class_5684, method_32666, class_2960 and similar. That makes it hard to read and review. It also no longer matches the rest of the Fabric module, which is moving to readable Minecraft names. The tooltip should be expressed in those same readable names so it builds with the rest of the module.

What it does in game must not change. That covers the hunger drumstick row, the rotten variants, the saturation row, the compact "xN" mode, and the zero size when the indicator is off or nutrition is 0 or less.

Right now ClientFoodTooltipComponent implements an interface named class_5684 and overrides method_32661, method_32664 and method_32666. From their bodies, these return the height (10 for hunger alone, 19 with saturation), return the width from a class_327 font, and draw the rows onto a class_332 graphics object. Sprite ids are built with class_2960.method_60656 for the vanilla hud drumsticks and method_60655 for the "mup" saturation sheet. Drawing goes through method_52706, method_25290 and method_25303. None of this is readable without a lookup table. It also clashes with the main initializer, GuiMixin and the packet-listener mixin, which are being moved to names like ResourceLocation, GuiGraphics, Font and ServerPlayer.

The cause is simply that the module is split across two naming schemes, and the build can only resolve one of them. So this file has to follow the others. I won't keep the numbered names and annotate them with comments: that leaves the file incompatible with the rest of the module and still hard to read. The right fix is a straight rename with no logic touched.

Each piece has a readable counterpart. The interface becomes ClientTooltipComponent, with getHeight, getWidth(Font) and renderImage(Font, int, int, GuiGraphics). The hud sprites use ResourceLocation.withDefaultNamespace and the saturation sheet uses ResourceLocation.fromNamespaceAndPath("mup", ...). Drumsticks draw with blitSprite, the saturation sheet draws with blit, text draws with drawString, and text measurement uses font.width.

The @Override annotations are my safety net here. If any renamed signature doesn't match the interface exactly, the compiler stops me rather than leaving a silently unused method.

The delicate spots are the overloads. The saturation blit passes x, y, float u, float v, the 7×7 size, and the 256×256 sheet size. I need the readable blit to resolve to the same nine-argument overload, so the UVs at v=27 and columns 0, 7, 14 and 21 still land on the right cells. The drawString calls keep their explicit ARGB colours, 0xFFFFAA00 for hunger and 0xFFFFFF55 for saturation. The y offset of mouseY + 1 for the hunger text and the +11 and SATURATION_ICON_SIZE + 2 text offsets stay as they are.

The guard clauses don't change. MUPConfig.isFoodIndicatorEnabled() and tooltipData.getNutrition() <= 0 still zero the size and skip drawing. A saturation value of zero or less still draws nothing in the saturation row. Compact mode still triggers when the bar count exceeds 10.

Beyond this file, every other source in the Fabric module that uses numbered names has to move in the same step, or the build breaks. That includes the places that create and register this tooltip component, which I still need to check. The build's mapping setup probably has to agree with the new names too, and I'll confirm that. Mixin targets given as strings, like "renderFood" and "handleMovePlayer", are already readable, but they should be re-checked against the readable method names.

For verification, the first gate is a clean compile. After that I want the behaviour pinned down. With the indicator off, getHeight and getWidth return 0. With it on, height is 10 without saturation and 19 with it. Width uses font.width in compact mode once there are more than 10 bars.

In game I'd check a few cases. A normal food should show full and half drumsticks. Rotten food should pick the _hunger sprites. A high-nutrition item should show the single icon with "xN". The saturation row should show the correct quarter, half and full cells from the mup sheet.